In EvValidateChargerViewModel, the version-comparison helper `compareVersions` is imported under the alias `compareVersion`. The call site therefore uses a name that differs from the real function. This makes the T&C check harder to read and search for. The helper should be referred to by its real name.

Right now the file imports `app.util.compareVersions` and renames it to `compareVersion`. The T&C check calls it as `userTncVersion.compareVersion(tncLatestVersion) != 0`. That check decides `mustAcceptTnc` together with the non-empty latest version and the `hasEvaScope` test. The alias only changes the name, not the behaviour. Still, anyone grepping for `compareVersions` misses this usage, and the singular form suggests a different function. I will drop the alias and call `compareVersions` directly. I won't add a wrapper or rename the utility, because other callers probably use it by its real name already. I should check that nothing else in the file relies on the alias and that the receiver-style call still resolves against the extension function's signature.

Behaviour should stay exactly the same. The user must still accept when the versions compare unequal in either direction, or when the Eva scope is missing, and only while the latest version is non-empty. Existing tests for equal, older and newer versions, and for a missing scope, should keep passing. Nothing new needs pinning down beyond that.